In the secure item list screen, three plain PDF events go through the wrong analytics entry point. These are the ones logged when a PDF document is edited, added to a folder or saved. The events that carry an entry type stay on the typed events helper. The plain PDF events should be reported through the general analytics logger, in line with how other parameterless events are logged, so that PDF actions are counted consistently.

In BaseSecureItemListFragment, the result handler switches on resultCode. For 100, 105 and 107 it checks whether the entry is an IDocument whose type is DocumentType.Pdf, and if so it logs Edit_PDF, Add_To_Folder_PDF or Save_PDF through AnalyticsEvents.logEvent. The same handler also uses AnalyticsEvents.logEventWithType for the edit_entry event, which carries the entity name from EntityAnalytics. The plain PDF events belong with the general Analytics logger from the unnamed package, so I'll route those three calls there. I am assuming Analytics.logEvent accepts the same FirebaseAppEvents value. That still needs a check against its signature.

I'm keeping AnalyticsEvents imported because logEventWithType still uses it. Only the untyped calls move. The typed edit_entry call and the following actions stay as they are, including EntityHolder for 105 and EntityWrapper3 for 107. The PDF condition is also unchanged, so non-PDF documents and other entry kinds still log nothing extra. I should search the rest of the project for other PDF event calls through AnalyticsEvents.logEvent, since they probably want the same treatment. A test should confirm that each of the three result codes fires exactly one Analytics.logEvent with the matching event when the entry is a PDF. It should also confirm that nothing fires for non-PDF entries, and that edit_entry is still logged with its type.